The SSO screen's callback names don't say what they do. "loadSso" shows a spinner, "selectSso" shows an error toast, and "submitSso" opens the consumption screen. Rename them so each name matches its behaviour and readers stop misreading the flow.

Today the presenter calls view.loadSso() before fetchSsos, then view.refreshSso() once the fetch finishes either way. On error it calls view.selectSso(message), and tapping an item goes through showSso to view.submitSso(id, name). In SimpleSocketFragment these only show or hide the progress overlay, show a toast, or build a ConsumptionFragment. The contract is also wrong in its details. selectSso declares its parameter as ssoId but receives an error message. submitSso declares (label, identifier) but is passed the SSO id and then its name. The interface names are confusing too: the interface called SsoPresenter is implemented by the fragment, and SsoView by the presenter class. Why it was named this way is unclear.

I'm keeping the scope to behaviour-describing names: showProgress, hideProgress, showError, openConsumption(ssoId, ssoName), and showConsumption. I'm leaving the swapped interface names alone to avoid a wider churn. Every implementer and caller has to move together, including the onSsoClick forwarding and the interface javadoc. Behaviour should stay identical. A test should check that a failed fetch shows the error and hides progress, and that a click opens consumption with the id first and the name second.